Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or times out. This file is one of them. The copies should become one shared test utility, so the polling behaviour stays consistent and is maintained in one place.

Right now NewEventDialogRulesTest has a private waitUntil. It repeats up to 300 times: it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 10 ms. After that it throws AssertionError("timed out"). QuickResponseTest, EventDialogFactoryTest, CopyToCalendarsDialogTest and EventClipboardTest each hold the same copy. I'm putting one top-level waitUntil in the testsupport package next to CalendarHost and importing it everywhere. I prefer that to a shared base test class because the call sites stay unchanged and no test has to change its inheritance.

The shared version has to keep exactly the same loop bound, sleep and failure message so no test's timing or error changes. In each file I also drop the Looper and shadowOf imports where the helper was their only user. In this file shadowOf is probably still used elsewhere, so I need to check before removing anything. No new test is needed. The existing tests passing unchanged is what pins the behaviour.